When no telephony id is available, the device id is supposed to come from the hardware serial, but it currently comes from Build.ID, which is a build label shared by every phone running the same firmware. So many devices end up with the same id. The id should come from the real serial. Serial values that are unknown or blank should fall through to the later fallbacks. The stored emulator id should stay stable across calls.

DeviceUtil.getDeviceId tries TelephonyManager first. When that id is invalid and the SDK is 9 or higher, it reads Build.ID and treats it as the serial. The log text says SERIAL, but Build.ID identifies a build, not a device. I am switching it to Build.SERIAL. Devices that hide the serial report Build.UNKNOWN rather than null or empty, so that value also has to set invalidSerial. Otherwise every such device would end up with the literal "unknown". The existing checks for null, empty, "000000000000000" and "0" stay. Further down, the emulator fallback regenerates when the stored value is null or when deviceId.equals(""). That second check is wrong: it looks at deviceId, not at the stored deviceID_EMULATOR. It should check deviceID_EMULATOR.

The test sets Build.SERIAL through ReflectionHelpers and expects a real serial to come back lowercased. It then sets SERIAL to Build.UNKNOWN and expects an id starting with "emulator". It also expects a second call to return the same id. That depends on ANDROID_ID being unusable under Robolectric, which I still need to confirm.